Size calculation for distribution file sets is unreliable in several ways. If the build is interrupted while directory entries are being sized, the stack trace is printed and that entry counts as zero bytes, so the build continues with a wrong size. When collecting mount points, one mount point with no resolvable path, or one external root on a non-archive media set, stops processing of every mount point after it. The external-root check also fails when the root id refers to a merged file set rather than a regular root. Sizes and mount points should be complete, and an interruption should stop the build.

Right now `sizeOfEntry` catches the `InterruptedException` from `IoUtil.copyTree` and calls `printStackTrace`. The build keeps going with `result` still at 0. Its comment even says so. An interruption is a request to stop, so swallowing it is wrong, and the total it produces is wrong too. I'll let the exception propagate: drop the try/catch, add `InterruptedException` to `sizeOfEntry`'s signature, and add it to `sizeOfFileSet`, which calls it. Callers of `sizeOfFileSet` probably need to declare or handle it as well. I still need to check them, since they may only declare `IOException` and `BuildException2`. I'll also update the comment to say that an interruption stops the build.

In the mount-point loop, the branch where `resolveMountPath` returns null and the branch that skips external roots on non-archive media both use `break`. One unresolvable or skipped mount point therefore ends the whole loop, and later mount points never reach `new File(dir, mountPath)`. The warning message says "Skipping these entries", so the intent is to skip that entry only. `continue` does that. A side effect is that the warning may now print once per external root rather than once. That is acceptable because of the `startsWithExcluded` and `isInFileSet` guards, but I should keep an eye on it.

In the `.i4j_external_` check, `findRoot(rootId)` can return null when the id names a merged file set. The code then calls `root.getLocation(false)` and throws a NullPointerException. I'll fall back to `findMergedFileSet(rootId)` when `findRoot` returns null. If both return null it would still throw, and I need to confirm whether that case can happen.

Tests should cover these cases:
- A null mount path followed by valid mount points: the later ones are still collected.
- An external root placed before other mount points: the others are still collected.
- An interrupted `copyTree`: the exception surfaces instead of a zero size.
- An external path whose id names a merged file set: the check works without an NPE.